Color lookups in the browser's find-in-page result counter go through a project-local compat helper, `ResourceCompat`. Elsewhere the same kind of call uses other in-house wrappers such as `ColorCompat` and `AndroidContextUtils`. The codebase should settle on the standard AndroidX way of resolving theme-aware colors. That cuts the number of parallel helpers that have to be kept in step and keeps the counter's colors behaving the same as the rest of the UI.

Today `FindResultListener` updates the location bar's `findResultText` whenever the WebView reports find results. For zero matches it shows "0/0" in the color behind resource id 2131101208. Otherwise it shows the one-based active ordinal over the match count in the color behind 2131101073. Both colors are resolved through `app.compat.ResourceCompat.getColor` with the bar's context. The helper adds nothing that the platform's `ContextCompat.getColor` does not already provide. Several other classes do the same job through their own wrappers, so the color path is split three ways.

I'll swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same context and the same numeric ids. The text, visibility and previous/next enabling logic stay untouched. I'm not inlining `getResources().getColor`, because that path is deprecated and ignores the theme. The matching switch in the title bar controllers, tab adapter, divider runnable and directory picker goes with this, and I still need to check whether any caller of `ResourceCompat` remains before it can go. A test should pin the counter's text and color for zero matches and for several matches.